The attribute-template settings panel still calls older helper APIs: the query-dialog helper from the old GUI dialog utilities, `Messages.getMessage`, and the typed `setObject`/`getObject` accessors on `StateStore`. The rest of the codebase is moving to one shared set of Swing, message and state-store helpers. This panel should use the same helpers so it builds against them. Its behaviour must not change.

Right now `verify()` checks whether `templateSelector` has a selected attribute. If it has none, it builds a warning with `Messages.getMessage` and asks the user through `DialogUtils.queryAncestor` whether to save anyway. `writeSettings` stores the selection, possibly null, with `StateStore.setObject`. `readSettings` casts `getObject` back to `AttributeEntry` and passes it to `selectAttribute`. The other panels being migrated in the same sweep now call `Messages.format`, `com.syrenix.ui.SwingUtils.queryAncestor` and plain `put`/`get` on the store. This panel has to follow them rather than keep calling the old helpers.

This is a rename, not a redesign. The message text and the "No Attribute selected !" argument stay exactly the same, and the dialog still uses `templateSelector` as its anchor. The import switches from `DialogUtils` to `com.syrenix.ui.SwingUtils`. The one edge case is the null selection. The comment says null is stored on purpose, so `put` has to accept null and `get` has to hand it back unchanged. That still needs a check against the new `StateStore`. A test should save with no attribute selected, reload, and confirm that the selection stays empty. It should also confirm the query dialog still decides what `verify()` returns.